Across the registration chat code, the same response type, chat.ChatResponse, is imported under a different alias in almost every file: ChatStep in some, ChatResult, ChatMessage or ChatReplyMessage in others. One alias, ChatMessage, reads like the separate chat message type that the email and ID handlers also use next to it. Readers cannot tell at a glance that all these handlers return the same thing, and searching for the type misses most uses. The type should be referred to by its real name everywhere, with no change in behaviour.

In this email step, chat.ChatResponse is imported as ChatStep. checkEmail, the EmailActionHandler's execute, and every constructor or factory call (ConfirmMessage and the plain constructor with message, reply and actionType) use that alias. The same file also works with ChatMessage.TextMessage, which is a different type. In sibling files ChatResponse has other aliases: ChatResult, ChatReplyMessage, and even ChatMessage in ChoiceRouter. This inconsistency is the whole problem. Nothing about the logic is wrong.

The fix is to drop the "as ..." alias and use ChatResponse directly. I could pick one alias such as ChatStep and apply it everywhere. But an alias still hides the real name from search and from anyone reading ChatAction's signature. ChatStep is also easy to confuse with names like RegistrationChatStepType and ChatStepRouter. Using the real name avoids both issues. In this file nothing else named ChatResponse is imported, and the TextMessage and ChatReply.ButtonReply uses stay as they are, so the plain import causes no name clash. I still need to check each other file for a local class or import that could collide.

The change is purely mechanical. Every branch keeps its result: the ConfirmMessage on success, the ResumeType reply when the email or user name is taken, the ReviewType reply on failure, and the ConfirmMessage when the payload is not a String. The same rename applies to EmailAnswerHandler, the passport, national ID, proof-of-address and selfie handlers, ChoiceRouter, CameraFrontReply and any other aliased imports. No new test is needed. A successful compile and the existing chat-flow tests, if there are any, should confirm that each handler returns the same response for each kind of payload.